The shared comparator class SortComparator2 has an opaque name that says nothing about what it does. It actually sorts ascending by a field chosen by an integer key. Rename it to describe that behaviour so readers of the many sorting call sites understand them without opening the class.

SortComparator2 takes an int sortKey. According to its doc comment, the key picks both the field compared and the element type expected, and every case sorts ascending. Callers across the EPG loaders, the batch loader, cache pruning, group menus and this recording editor use it, often wrapped in EpgSortComparator chains. In this activity it orders channels with key 18 and readable subdirectories with key 19. The name "2" conveys nothing, and that makes chained comparators hard to read. I'm renaming the class to AscendingFieldComparator rather than splitting it into one class per key, because that would be a much larger behavioural refactor.

The rename is mechanical. It covers the import and both call sites here, the class file and both constructors (including the one that ignores the fragment), the cast in ChainedComparator, the comment in EpgLoader2, and every other usage, some of which probably still need a look. Behaviour must not change. A compile plus the existing ordering tests should confirm that each key still sorts the same way.